The data binding classes for our list-item layouts are very hard to read. View ids are referred to by opaque short names such as R.id.l1, R.id.g, R.id.u0 and R.id.t0. The component type and the lifecycle methods are named e_2, s, w, p, n, g and v, so nobody can tell what a slot holds or what an override does without tracing it. Please give the ids and the binding plumbing meaningful names that match the usual data binding API, across every binding class that shares them. Runtime behaviour and slot wiring must stay the same.

Right now ImageTextConstraintBindingImpl builds viewIdMap from R.id.l1, R.id.g, R.id.u0 and R.id.t0 at slots 1 to 4. Its first constructor calls s with an array length of 5. The second constructor ends with w(view) and p(). It overrides n, g and p, and p sets dirtyFlags to 1 before calling v. The behaviour looks fine. The problem is that none of these names say anything, so even the comments about which slot holds iconImage or titleText point at ids that mean nothing to a reader.

I want to rename in place rather than add wrapper methods or aliases. Wrappers would leave two names for each operation, and the short ones would keep spreading. The ids become itemLayout, checkIcon, itemNameText and itemDescText. The component type becomes DataBindingComponent. The methods become mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. These ids are shared, since checkIcon, itemNameText and itemDescText also appear in ImageTwoTextBindingImpl. The base binding methods are also common to every Impl. So TwoText, ImageTwoText, TabPager, ShapeImageText and the rest have to move together. The layout XML and the base ViewDataBinding class probably need the same renames, and I still need to check every caller of the old method names.

The main risk is changing slot semantics by accident. titleText is wired to slot 4, now itemDescText, and subtitleText to slot 3, now itemNameText. The pairing reads backwards, but I keep it exactly as it is, because swapping it would change which view each field points at. The array length of 5, the casts and the slot order also stay the same. In this class, rootLayout2 holds slot 0 while the inherited rootLayout is slot 1, and that split stays too. I also update the class comment and the slot comments so they name the new ids, so they do not quietly go stale.

A test should inflate each layout and construct its binding. It should then check that every field gets the expected view type with no ClassCastException, and that titleText and subtitleText land on itemDescText and itemNameText. It should also cover the dirty flag cycle. After construction, hasPendingBindings is true, because the constructor calls invalidateAll. After executeBindings it is false, and calling invalidateAll again makes it true.